The tent lantern fuel seeding uses hardcoded tuning numbers: a 25% chance of an empty lantern, up to 50% fuel, and a 15000-tick coal fuel capacity. The same kind of magic numbers appear in other structure code (drum fill, loot odds, bear spawns, footprint buffers). They should all be tunable from one shared place so balance changes don't mean hunting through scattered files.

Right now TentLanternFuelInitializer seeds a per-lantern RandomSource from the level seed, piece origin, lantern position and TENT_LANTERN_SALT. It marks the lantern empty when nextFloat() is below 0.25F. Otherwise it picks a fuel percent from 1 + nextInt(50), so 1 to 50. It then scales 15000 by that percent and divides by 100. The 15000 is the lantern's coal burn time, and that value probably also lives in the lantern block entity's own fuel logic. If the two copies drift apart, tents would seed fuel against the wrong capacity.

I'm moving these three values into the shared OpzcDefaults class, alongside the drum, loot, bear and footprint defaults I'm pulling out of the other structure classes. I'm not making them config entries yet. The arithmetic stays the same: nextInt takes the max percent directly, so the range is still 1 to max. The integer division order also stays, so existing seeds produce the same fuel. It's worth checking whether LanternBlockEntity should read the coal tick constant too. A test should confirm that a fixed seed and position give the same fuelTicks as before, and that the empty branch gives 0.